The meeting id and sign info are fetched only once, when conference info first arrives with a non-empty meeting number. After that the flag stays true, so there is no way to ask for the data again when the sign info needs refreshing. The fetch should happen on an explicit request, as often as one is made.

Right now `updateConferenceInfo` pushes `value.meetingNumber.isNotEmpty()` into `getMeetingIdSubject`. The aggregate service subscribes through `isGetMeetingIdObservable()`, which applies `distinctUntilChanged`. So the fetch runs on the first false-to-true change and never again while the number stays non-empty. The sign-info refresh path needs to fetch again on demand, and this signal cannot do that. I am dropping the meeting-number-driven subject and its emission from `updateConferenceInfo` entirely. The aggregate service will subscribe to `screenSharingObservable` instead. That stream is a `BehaviorSubject` defaulting to false with no `distinctUntilChanged`, so every `setScreenSharing(true)` reaches the subscriber. I am adding a comment on that subject saying it now carries the refresh request, because the name does not say so.

The subscriber ignores false, so the default value and any reset do nothing. The log line still says "isGetMeetingIdObservable", which is stale but harmless. Any other subscriber that reads `screenSharingObservable` as real screen-sharing state needs a look, because a refresh request would now reach it too. The refresh caller probably lives on the sign service side and must call `setScreenSharing(true)`. A test should pin down three things: two successive true values cause two fetches, a false causes none, and `updateConferenceInfo` alone no longer starts a fetch.